The login screen's box layout setup does not compile. The local variables that hold the node factory and the four property setters (measure policy, density, layout direction, view configuration) are declared with type names that the compiler cannot resolve. I want the login screen to build again with exactly the same runtime behaviour. The same block appears in other composables, such as the phone change dialog and the profile screen, and those must build too.

Right now the login screen reads the node factory and the setters from fields on k1.a_2.a_3: b_4, e_4, d_4, f and g. It stores each one in a typed local and then passes the locals to e0.r2_2.a and androidx.activity.i_2.a. Those locals are declared as k1.j_2.a, k1.a_2.a_3.c, k1.a_2.a_3.a, k1.a_2.a_3.b and k1.a_2.a_3.e. Java reads a dotted name like that as a member type nested inside a class. The types these fields actually have are probably top-level classes whose simple names contain a dollar sign, such as k1.j_2$a and k1.a_2$a_3$c. So the dotted spelling points at nested types that do not exist, and compilation fails.

I will spell each declared type with the dollar-sign names: k1.j_2$a, k1.a_2$a_3$c, k1.a_2$a_3$a, k1.a_2$a_3$b and k1.a_2$a_3$e. Two other fixes are possible. One is to inline the field reads into the calls. The other is to use var. Both would hide the types that make this setup easier to follow, and the explicit-local style matches the rest of the block. I still need to confirm two things: that each field's declared type matches the name I give it, and that e0.r2_2.a accepts those setter types. The values, the order of calls, the requireNonNull check on k1.a_2.c_4 and the e0.d_2 guard all stay the same. The phone change dialog and the profile screen use the identical block and need the same renaming. Other screens probably do as well, so I will search for any remaining dotted uses of these five type names. The real test is that the module compiles. A smoke render of the login screen should also confirm that the box still composes its content.